On the connector configuration page, the grace period and retry error messages are held once for the whole application, so a save by one user can change the message another user sees after their own failed save. Unchecking grace period or retry is also ignored if the interval box holds non-numeric text, so the feature stays on. And when the test variable's property name cannot be looked up, the ticket text is still stored under a null name. Each save should show its own messages, an unchecked box should always turn the feature off, and nothing should be stored without a valid name.

Right now `GP_ErrorMsg`, `Retry_ErrorMsg` and `Ticket_ErrorMsg` are static fields on `CMConnectorConfigData`. `saveProps` and the validators fill them in. Later, the page handler's error display reads `CMConnectorConfigData.GP_ErrorMsg` and `Retry_ErrorMsg` straight from the class. That later request comes after a redirect. Because the fields are static, two concurrent saves overwrite each other's text. The error flag comes from the right session, but the message can come from whoever saved last. I don't want to fix this by synchronising or by reloading the text from the bundle at display time. The message belongs to one save and has to survive the redirect, so the session is the natural carrier. The handler already uses the session for the `showError_*_PH` flags.

So I make the three fields instance fields. Right after `td.saveProps(...)`, the page handler copies `td.GP_ErrorMsg` and `td.Retry_ErrorMsg` into session attributes. The display branches read those attributes instead of the static fields. The display is still gated by `takeSessionFlag`, so a message left over in the session only appears when that same session's flag is set. Turning static fields into instance fields breaks any other static reference to them. I still need to search the project for other uses, especially of `Ticket_ErrorMsg`, which the handler doesn't carry through the session. Every such use has to go through a bean instance.

In the ticket-setting method, the lookup of `testVarPropName` can throw or find no row. The code then still calls `connectorConfig.setProperty("ConnectorVariable", null, text)`. Writing under a null property name makes no sense, so I guard the call and store nothing in that case.

In `setGracePeriod` and `setRetry`, when `showError_GP` (or the retry counterpart) is not set, non-integer text leaves `gotInt` false, and then nothing is written at all. That is fine when the box is checked, because storing garbage as the interval is wrong. It is not fine when the box is unchecked. The branch that runs for a status other than "true" only writes the enabled property as no and never touches the time. So I widen the condition to `gotInt || !"true".equals(status)`. A null status compares safely this way. A checked box with bad text still writes nothing and logs the error. An unchecked box with bad text now stores enabled as no and keeps the earlier interval. Blank text still becomes "0". I also update the comments that said "nothing is written" so they match the new behaviour.

Tests should cover several cases. Two beans saving different messages must each keep their own. The handler must put the current save's messages into that request's session. A null property name must lead to no `setProperty` call. For both grace period and retry, I need three checks: "abc" with the box unchecked stores enabled as no and leaves the time unchanged, "abc" with the box checked stores nothing, and "15" with the box checked stores enabled as yes and a time of 15.